The "my liked videos" screen no longer builds after its view model and the liked-video data bean were reworked. The view model now exposes its list data, the accumulated video list and the current page as plain Kotlin properties. Its request callback now takes a single argument, and the bean's class-name field now uses standard lower-camel naming. The fragment still calls the old accessor methods, setter and two-argument callback. It needs to work against the new shape with no change in behaviour: refresh, load-more, empty state, jumping into the player at the right page, and syncing the list through EventBus should all work as before.

Right now the fragment talks to its view model through Java-style calls. It observes `getLikeVideoListModel()`. It reads and mutates `getVideoBeans()`, and reads and writes the page through `getPage()` and `setPage(...)`. It passes `likeVideoList` a lambda with two ignored parameters. When it maps each liked item into a `BaseVideoBean`, it reads `data.ClassName`. All of these now point at members that no longer exist in that form. The view model has become idiomatic Kotlin, with `likeVideoListModel`, `videoBeans` and a mutable `page`, and its callback carries one value. The bean field is now `className`.

I'll move every call site to plain property access: `.likeVideoListModel.observe`, `.videoBeans`, `.page` for reads and `page = ...` for writes. That covers the observer, `setAdapter`, `resetData`, the request callback, the EventBus handler and `onResume`. I could add getter and setter shims back into the view model so this fragment stays untouched. That would only keep two APIs alive for the same state, so I'd rather change the caller. The callback becomes `{ _ -> }`. It ignored both arguments before and it ignores the single one now, so the page-1 empty/error handling inside runs exactly as it did. I still want to check what that argument now means, probably a failure signal, in case it should decide something later.

The detail I care most about is list identity. `MyLikeVideoAdapter` is built with `myLikeVideoVM.videoBeans`. `resetData` clears that same list, the observer appends to it, and the update event clears and refills it. This only works if `videoBeans` returns one stable mutable list and not a fresh copy on each access. A copy would leave the adapter and the view model out of step, and the JSON posted on `SEND_VIDEO_DATA_SUCCESS_EVENT` would be stale. So I need to confirm the property is a `val` holding a `MutableList<BaseVideoBean>`. `page` has to be a `var` of type Int, because `resetData` sets it to 1, the page event sets it from a parsed string, and the player intent reads it.

Everything else stays as it is. The observer still finishes refresh and load-more, maps the items and adds them to both the adapter and the view model list. It still marks no more data when `it.data` is empty. `onResume` still shows loading when the list size is 0. The `className` argument to `BaseVideoBean` now reads the renamed field. If the rename wasn't also applied to how the bean is deserialised, for example a serialized-name annotation on the field, that field would silently come back null. That mapping needs a look.

Other places probably still use the old accessors. The player screen that sends `REQUEST_UPDATE_MY_LIKE_VIDEO_DATA_EVENT` and `REQUEST_UPDATE_MY_LIKE_VIDEO_PAGE_EVENT` is one candidate, and so are any sibling "my like" screens built on the same view model. I'll search the project for `getVideoBeans`, `getPage`, `setPage`, `getLikeVideoListModel` and `ClassName` and update whatever turns up.

A test should check these things. A pull-to-refresh sets `page` back to 1 and empties both the adapter and `videoBeans`. Load-more appends to the same list instance the adapter holds. The class name from the response shows up in the built beans. A page event sets `page` to the parsed integer. A data-update event replaces the list contents and the adapter rows with the deserialised list. On a failed first page, the empty state appears only when the adapter has no data.